Out of the box the game's ad configuration has every network key empty. An empty key turns its network off, and AdMob starts only with an app id, so a fresh build shows no ads at all until someone fills in real keys. The app name is empty too. The configuration should ship working placeholder values: AdMob's published sample ids, plain Adfurikun placeholders, and the game's name. That way every network runs by default and can be exercised as it is. The ad tests should then rely on those defaults and stop patching keys in one test at a time.

Today AdConfig defaults every key to the empty string. That covers admobAppId, admobUnitId, interstitialId, the Adfurikun inter, wall and icon keys, and the banner and rect key arrays. AdController.applyAdFlags treats an empty key as "network off", and AdMob does not start without an app id. In a fresh setup nothing runs. To get around this, the tests each set the one key they need: cfg.appKey = "icon-key", cfg.interstitialId = "ca-app-pub-0/1", a four-entry adfuriBannerKeys array. Some tests in other files also call initGdpr by hand, or call init by hand after setting admobAppId.

I want AdConfig to carry usable placeholders instead: Google's published AdMob sample ids for the app, banner and interstitial, placeholder_* strings for the Adfurikun keys, and "starVanisher" as appName. I keep the keys as defaults rather than some "test mode" switch. The existing rule that an empty key means "off" stays the one rule. Turning a network off is still just blanking its key, and the same class documents both facts.

In this test class, every start call that passed a lambda only to fill a key can become start(1, null) or start(0, null). That covers the icon tests, the cut-in tests that set interstitialId, and the self-ad and age tests that set adfuriBannerKeys. The banner array already has four entries by default, which matches BannerTask taking keys modulo 4.

The reverse case now needs explicit work. theWeightReplyIsReadUpToItsFirstBadValueAndKeylessNetworksStayOff exists to check that keyless networks stay off. With placeholders shipping, it must blank adfuriBannerKeys[0], adfuriInterKey and adfuriWallKey itself. Otherwise the "stay off" assertions would be testing networks that now have keys. I should check that blanking only the first banner entry is enough for what the test asserts further down.

Elsewhere, AdMob now starts with the game, because an app id ships and consent is asked at startup. Tests that drove initGdpr or init by hand, or asserted adInitStarted was false at first, need to follow. In the consent retry test, UserMessagingPlatform.failingUpdates has to be set before the GameDriver is built, since the startup request is the first one to fail. In the cut-in test, the comment should say that the first cut-in shows the ad loaded at startup. These changes probably hang together and need a pass in each test file.

The tests should pin down a few things. Each network works with the shipped defaults and no overrides. Blanking a key still keeps that network off. usedZeroTurnsBannersCutInsAndIconsOff still turns banners, cut-ins and icons off through the weights alone, now that the icon key is present by default. The age test still sees MAX_AD_CONTENT_RATING_PG and an AdView banner when age is zero.